When saving or deleting a user's machine list fails, the transaction rolls back but the error is swallowed, so callers believe it worked. Failures in both operations should reach the caller, while keeping the all-or-nothing rollback and the session cleanup.

Today `addMachineLists` and `deleteMachineList` each open a session and transaction. On an exception they roll back if `tx` is non-null, and the `finally` block closes the session. The catch block then ends, so the method returns normally and the caller cannot tell a rolled-back save from a committed one. The fix is to rethrow the caught exception after the rollback. Logging alone would leave callers blind, and a boolean return would change the signatures. Rethrowing keeps the rollback first and still lets `finally` close the session.

The methods declare no checked exceptions, so I still need to check that the caught type can be rethrown as it stands. The callers of both methods need a look, because they may now get an exception where they used to carry on. The same swallowing pattern appears in `QMSServiceImpl`'s catch block, so that one should get the same rethrow after its rollback. A null or empty `machines` list still returns before any session is opened. Tests should force a failure partway through a batch and check that the exception reaches the caller, that no entry stays saved or deleted, and that the session is closed.